On the assessment result, quiz result and lesson history screens, the "no records" message is not reliably shown or hidden with the list. It should appear only when there are no records, with the list shown otherwise. This should hold on first load and after each full reload, so users never see a blank screen or a stale message.

In InitRecycler, dt.ui.listView.itemList.set fills R.id.mRecyclerView. The showHideNoRecordMessage call right after it passes R.id.mRecylerView, which is a different, misspelled id. The same wrong id is used in the reload branch that rebuilds visitListArray from the response. The helper probably looks up that id to toggle the list's visibility against mNoDataMessage, so it acts on the wrong view or on nothing. The list the user sees is never switched with the message. I could keep the misspelled id alive in the layouts as an alias, but that keeps two names for one view. It is cleaner to pass the same id that set() already uses.

LessonHistoryListActivity and QuizResultListActivity make the same call with the same typo, so I fix them together. I still need to search the whole project for any other mRecylerView reference, in Java or in layouts, before the misspelled id can go away. The message is refreshed only on a full reload, not when a page is appended, and that stays as it is. A test should check three cases: an empty response shows mNoDataMessage and hides the RecyclerView, a non-empty one does the reverse, and a reload from empty to non-empty flips the two.